The TV player reports playback as completed to the player client as soon as a video is prepared, before anything has played. Key releases in non-fullscreen mode are also passed on as key presses. Completion should be reported only when playback actually finishes, and key releases should be handled as releases.

The prepared callback (the one that reports `setOnPrepared(getDuration())`) also calls `setOnCompletion(mCurrentPosition)`. So every video looks finished to `PlayerClient` right at start, with whatever position is current then. The real `onCompletion()` override only calls `super.onCompletion()` and `onPlayerDestroy`. I'm moving the `setOnCompletion` call into `onCompletion()`, after `super.onCompletion()` and before `onPlayerDestroy`. That keeps the order completion-then-destroy and stays inside the existing try/catch, so a reporting failure still can't interrupt playback. I'm not adding a guard flag. Removing the early call is enough, since the report then only fires on real completion.

In `onKeyUp`, the non-fullscreen branch delegates to `super.onKeyDown`, which probably makes the base player react twice, once for press and once for release. It should call `super.onKeyUp`. The fullscreen fake-drag path stays as it is. A test should check that preparing triggers only the prepared report, that completion triggers the completion report before the destroy report, and that a non-fullscreen key release reaches the base `onKeyUp`.